Many job tests, including the doctor jobs test, each carry their own copy of the same polling helper. The helper sleeps and idles the main looper until a condition holds. The copies have drifted: some assert at the end and some don't, and one polls longer. These tests should share a single polling helper so that they behave the same and future fixes land once.

In DoctorJobsTest, waitFor loops up to 200 times. Each pass checks the Callable, sleeps 25 ms and calls ShadowLooper.idleMainLooper(). When it runs out it returns quietly, with no assertion. The copies in FollowUpJobsTest, RechargeTest (await) and SurgeryReservationTest do end with assertTrue(done.call()), and EcgHistoryJobsTest allows 400 passes. That drift is the real problem. A test that quietly times out here may fail loudly elsewhere. I want one waitFor in JobTestSupport, which these tests already use for freshCaches, and each test imports it statically. A base class or a JUnit rule would also work, but a static helper is the smallest change and matches how the helpers are called now.

In this file I delete the local method and drop the ShadowLooper and Callable imports, which are probably unused now. That still needs a quick check. The shared helper has to poll at least as long as the Ecg copy did. I also have to decide whether it asserts on timeout. If it does, every caller here that relied on the quiet timeout needs a look, and the existing assertions after each waitFor should pin down the behaviour.